The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. That does not match the standard Android resource ID class, `R.id`. Because of this, classes like `LayTooltipTollWidgetBinding` do not line up with the generated resources and break consistency across the project. All of these ID references should use the usual `R.id` form so that bindings and navigation actions resolve against the real resource IDs and the project builds cleanly.

Right now `LayTooltipTollWidgetBinding.bind` walks its required child views (divider, icon, three label views, four text views) inside the `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the view is null, so the later error can name the missing ID. The lookup-and-break logic itself is fine. The problem is the holder class. Android puts view and action IDs under `R.id`, and `R.ViewIds` is not that name. Why it is spelled this way is unclear. Many other binding and directions classes repeat the same pattern, including `LayObdIconBinding`, `LayNoDataBinding`, `TemperatureSensorFragmentDirections` and `ObjectSensorFragmentDirections`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive, though, and it would need updating whenever resources change. Renaming each reference to `R.id.<same name>` is simpler. The field names (`N6`, `Ke`, `N70`, `Cl0` and so on) and the order of lookups stay exactly as they are, so failure reporting still names the first missing view. I need to catch every use across the project: view bindings, NavDirections `getActionId` overrides, and `ActionOnlyNavDirections` constructors. Each ID name also still has to be checked against the real `R.id`. A compile check is the main gate. A good test would inflate this layout and call `bind`, which should succeed. It should also confirm that removing one child gives the missing-view error naming that ID.